Confirming a crop can crash while the analytics event is built, because the view bitmap may be missing or its scaled size may be zero. The width and height scale ratios also come out truncated to whole numbers. The crop should always go through, and the ratios should be accurate.

When the crop is confirmed, the tracking code takes `cropImageView.getViewBitmap()` and multiplies its width and height by `cropScale`, truncating each to an int. It then divides `imageWidth` and `imageHeight` by those values. If the view bitmap is null, this throws a null pointer exception. If the scaled size truncates to zero, for example for a tiny bitmap or a small `cropScale`, the division throws as well, since `imageWidth` is probably an int. Because the division is integer division, a ratio such as 1.5 is also reported as 1.

I wrap the bitmap use in a null check and compute the ratios only when both `vw` and `vh` are positive. I cast to float so the fractional part survives. If either guard fails, I leave out the two ratio keys instead of sending a placeholder. The event still records the rotation, the aspect ratio and `crop_result`, and it is still tracked. A test should cover three cases: a null view bitmap, a scale that truncates a dimension to zero, and a non-integer ratio that should be reported with its fraction.